Many model classes build their hashCode by calling small combine helpers scattered across unrelated places, such as a use-case class, paging helpers and text-hashing utilities. Model classes should rely on one shared hashing helper. They should not depend on feature code like FetchJurisdictionElementListUseCase just to hash a list.

In Release.hashCode, the files, images and links lists are folded in with FetchJurisdictionElementListUseCase.combineListHash. All the other fields already use HashCombiner.combine or an inline null check multiplied by 31, except the last field, video, whose null check is added without the multiply. That ties a domain model to a use-case class only for a hashing helper. It is the same pattern other classes show with StringHashing, Hashes, ListHashing, IntHashing and HashCodeHelper. I want every one of these to go through HashCombiner.combine, so the use-case import can be dropped.

This only works if HashCombiner.combine has overloads for lists (and strings, ints and maps elsewhere) that give the same arithmetic as the old helpers. I still need to check that against each old helper, so that hash values stay the same and equals/hashCode stay consistent. How nulls are handled also needs a look: Release's list fields may be nullable. Other files need their imports changed too. A test should assert that equal Release instances, including ones with empty or null lists, produce equal hash codes.